The backlog fragment remembers which module was last chosen in its menu and reopens on it. Tests that switch modules leave that choice behind, so later tests start on the wrong module and become order-dependent. Every test should start from the flow module.

In BacklogFragmentTest, tearDown currently only stops the work server through WorkScreens.stop(server). The fragment persists the module chosen from its menu so the next opening starts there. That value probably lives in CommonSp as a back-log task code. So when a test picks a different module from BacklogMenuBean, the stored code survives into the next test. That test then opens on that module instead of the own/flow one, and assertions that expect BacklogOwnFragment can fail depending on run order.

The simplest fix is to reset the stored code in tearDown by calling CommonSp.setBackLogTaskCode(BacklogFragment.OWN_CODE) before stopping the server. Using the fragment's own constant avoids hard-coding a value. Resetting in tearDown covers every test, including ones that fail midway. Resetting in setUp would also work, and it would stop an earlier test class from leaking state into this one. I should still check whether setUp relies on a clean default. No production code needs to change.